Several call sites carry explicit casts to types their arguments already have. Examples are frameTime being cast to runtime.SnapshotMutableLongStateImpl and modifier being cast to androidx.compose.ui.Modifier. These casts add noise and tie callers to concrete implementation types. They should go, with behaviour unchanged.

In this composable, the drawer is rebuilt when the particle list changes or nothing is remembered yet. At that point frameTime is cast to runtime.SnapshotMutableLongStateImpl before it goes into SparkleDrawer. The restart block also casts modifier to androidx.compose.ui.Modifier before building ParticleContentWrapper. Both casts are probably redundant because the declared types already match what the constructors expect. The one on frameTime also pins the code to a concrete snapshot implementation instead of whatever state type is declared. I drop both casts and pass the values straight through.

The same cleanup applies elsewhere: the String cast on a group value, the MutableVector cast on intervals, the ComposerImpl cast on $composer, and the Context and Language casts in ExerciseFactory. Removing a cast only compiles if the declared types of those fields and parameters line up, so I still need to check each constructor signature. A cast that used to fail on a type mismatch would now surface at compile time instead. Behaviour must not change. The remember-and-rebuild logic keyed on listChanged stays as it is, and a build plus the existing UI checks should confirm that.